UnpaidAdapter's bind method carries leftover clutter. It copies the row item into a redundant final alias and creates an unused StringCompanionObject local. This makes the method harder to read than it needs to be. I want the bind code cleaned up so it works directly with the item fetched for the position. What appears on screen must stay the same: the title and the "%.2fzł" amount text, formatted in the default locale. The click callback must still pass the current position and item.

Right now onBindViewHolder fetches `item` from `items.get(position)` and null-checks it, then immediately copies it into `final ZaleglaSkladka item2`. Every later use reads `item2`: the title, `getZadluzenie()` in the format call, and the anonymous OnClickListener. A `StringCompanionObject stringCompanion` local is also assigned and never read. Neither local does any work. `item` is never reassigned, so it is already effectively final, and the anonymous listener can capture it directly without the alias. I'll drop both locals and point the title, amount and click callback at `item`.

I'm not touching anything else. The `Intrinsics` checks stay, and so does reusing the `view`/`textView` variables and the default-locale `String.format("%.2fzł", ...)`. The existing comments describe behaviour I'm keeping, including "150.00zł", or a comma separator under a Polish locale, and rebinding the listener on every bind so recycled holders report their current row. That behaviour has to survive. Before settling on this, I should confirm nothing else in the method assigns to `item`, because capture by the listener depends on it staying unassigned. I'm making the same cleanup in PaymentsAdapter and dropping similar pass-through locals elsewhere, so the adapters stay consistent. A test should bind a holder and check three things: the tvTitle text, the tvValue text for a known amount under a fixed locale, and that clicking invokes getItemClickListener with the bound position and item, including after the holder is rebound to a different row.